The old reports tests check the fleet dashboard, the fleet miles report, a truck's trips, a trip on the map, Street View and the report card. They leave no visual record of those screens. When someone wants to see what the old reports look like, or compare them with the newer ones, they have to run the app by hand and walk through each screen. The wanted outcome is that these tests capture an image of each screen they have just verified. The images should be taken only after the checks pass and carry clear, stable names, so they can serve as a reference.

In OldReportsTest, each test waits for an adapter to fill or a map to load, asserts counts and texts, and then moves on or ends. The fleet test opens the dashboard with five charts, clicks into the single fleet report with two vehicle rows, opens Truck 12's trips (two trips, "23.8 mi"), and finishes on ReportMapActivity with a polyline, two markers and "9.6 mi". The Street View test checks the panorama position and the GA screen name. The report card test checks the grid count. None of this state is captured.

I plan to call the shared shot helper, which probably lives in AppTest, right after the assertions for each screen, so every image shows a verified state. There are six images: "old-fleet-dashboard", "old-fleet-miles-report", "old-truck-trips-report", "old-trip-on-map", "old-street-view" and "old-report-card". The "old-" prefix keeps them apart from other captures. Taking each one before the next click matters, because after the click the helper would probably grab whatever is on top. For Street View I pass street.getWindow().getDecorView() explicitly. The single-argument shot probably takes the current foreground activity, and I want this capture tied to the StreetView activity I just checked. That assumption about the one-argument form needs a look in AppTest.

EntityReportsTest gets the same treatment, with names like "old-entity-report-type", "old-report-map-type" and "old-fleet-report-type" followed by the type number. The entity and fleet report shots are gated so that type 0 is not captured, while the map shot is taken on every pass that opens a map. No assertions change. The tests should still fail on the same conditions as before, and the new calls must not add flakiness. Each shot comes after an AppDriver.until wait has already settled the screen.